Creating an LR can send the wrong signals to the screens listening for its outcome. When an image upload fails, the fail broadcast can arrive twice. When no login token is stored, the final update step sends nothing, so listeners get neither success nor failure and can wait forever. Every attempt should end with exactly one success or one failure broadcast.

In the service's main flow, a false result from uploadImg or uploadHeaderImg makes the caller send ACTION_UPLOAD_LR_FAIL itself. As I read those helpers, they already broadcast FAIL on their own failure paths, so the caller's broadcast is a duplicate. I still need to check every path that returns false in both helpers, including any early return such as a missing token, to be sure each one broadcasts. If one path returns false silently, dropping the caller's broadcast would lose the only signal. The fix is to make the helpers own their failure broadcasts and leave the caller's else branches empty, with a comment saying why. The other choice, keeping the broadcast in the caller and stripping it from the helpers, would touch more places.

The later step that posts access_token with enable set to "N", probably updatePicNm, does nothing at all when LoginDao.getToken returns an empty value, and its comment says so. I will add an else branch to the token check that sends the same FAIL intent and update the comment to match. A test should check that each failure case, whether the image upload, the header upload, or a missing token, produces exactly one FAIL broadcast and no SUCCESS.